The test runner always starts its own stub server and points the app at it. This leaves no way to run the app under Robolectric against a server replacement that an outside script already runs. I want a "start" run of the real app from its launcher, against that external server, when a port is given in the system properties. Normal tests should keep getting their fresh stub.

Right now the RiderRunner constructor checks only whether the static server is null. If it is, it builds one with fresh(0, 0) and sets belvania.server and the other properties to point at it. So any run through this runner overrides whatever address the caller passed. For the start run, start.sh brings up its own server replacement and passes belvania.port. The runner has to see that property and skip starting and wiring its stub. Keying on the property the app already reads is simpler than adding a separate flag. It also means a caller who set a port clearly wants that server.

If the stub is skipped, server stays null, and that has knock-on effects. restart() reads the ports and stops the server, so it now returns null when there is none. RiderPhone's powerOff also needs a null guard before it calls stop(). A test should pin down two things. With belvania.port set, no stub starts, and restart and powerOff don't throw. Without it, tests still get a fresh stub as before.